Subclasses of the create-account base fragment cannot reach the login prompt row after the view is built, because it lives only as a local inside onCreateView. They also have no shared way to reveal the create-account email label and text. Subclass screens need to show or hide these pieces depending on their flow, so both should be reachable from subclasses.

Today onCreateView looks up R.id.login_ll into a local LinearLayout named loginLayout, wires the login prompt through UiHelpers.setLoginPrompt, and then drops the reference. The class already exposes termsLayout, screenTitle, createAccountEmailLabel and createAccountEmailText as public fields that subclasses such as the email entry fragments can change in onViewCreated. The login row is the odd one out. I'll make loginLayout a public field beside termsLayout and assign it where the local is declared now. That follows the existing field pattern and avoids a findViewById call in every subclass.

I'm also adding showCreateAccountEmail, which sets both the email label and the email text to View.VISIBLE. It checks each view for null separately, because some layouts probably omit one or both. Subclasses still need a look to see where they should call it and whether any of them hide loginLayout. A test should check that loginLayout is set after onCreateView when the layout has login_ll. It should also check that showCreateAccountEmail makes both views visible and does not throw when either one is missing.